If KillSelfService receives two start commands within the delay, PodsService gets started twice. That duplicate launch should not happen. However many start commands arrive, PodsService should be launched only once, and no delayed work should stay queued after the service is gone.

Right now onStartCommand reads the "Delayed" extra (default 2000) and "PackageName". Then it posts a fresh launchPodsAndStop callback on handler with that delay. Earlier posts are never cancelled, so a second start before the first delay ends queues a second callback, and each one launches PodsService. I could keep a reference to the pending Runnable and remove it before posting again. That would also move the launch out to the latest start's delay. Since launchPodsAndStop probably stops the service, a simpler fix is to override onDestroy and call removeCallbacksAndMessages(null) there. The first callback runs, stops the service, and the queued ones are dropped.

I still need to check that stopSelf in launchPodsAndStop leads to onDestroy before the next callback fires. Two callbacks due at the same moment could both run before teardown. A test should send two starts inside the delay and assert PodsService launches exactly once. I'll also fix the comment.